The codebase still casts the result of every findViewById call to the concrete view type, for example (LinearLayout)findViewById(R.id.llImmunizations). The toolchain now flags these casts as redundant, because findViewById infers its return type from the variable it is assigned to. The warnings clutter lint and IDE output, and the cast noise makes view lookups harder to read. We want these redundant casts cleared out across activities and fragments, including the student profile edit screen. View behaviour must not change, and casts that are still needed elsewhere must not be touched.

In the student profile edit activity, llImmunizations and llIllness are each looked up in three places. One is the load path, where the activity inflates a checkbox row per entry of the immunization and illness JSON arrays. The other two walk the child rows to build the selected-immunization and selected-illness strings. Each lookup casts findViewById's result to LinearLayout, and since the variable ll is already declared as LinearLayout, the cast adds nothing. The same pattern appears in the other activities and fragments: toolbars, RecyclerViews, SwipeRefreshLayouts, ViewPagers, TabLayouts, and the ViewHolder fields.

The cause is the generic signature, where findViewById returns T extends View, so the compiler infers the target type from the assignment. My plan is to drop the cast where the result goes straight into a typed variable, a field, or a View parameter. Another option is to suppress the warning project-wide, but that hides real problems and leaves the noise in the code.

Some casts have to stay because they are not on findViewById at all. These include (LayoutInflater)getSystemService(...), the (LinearLayout) casts on vi.inflate(...), which returns View, and the (LinearLayout)ll.getChildAt(i) casts. Removing any of those would break compilation. The reassignment ll = findViewById(R.id.llIllness) still infers correctly because ll is declared as LinearLayout. In argument positions, such as the Snackbar.make call in the exams fragment, inference falls back to the parameter type. That works there because Snackbar.make accepts a View, but where an overload or a more specific parameter type matters, the cast may need to stay, so I need to check each call site. I also have to confirm that the minimum AppCompat and SDK versions in use have the generic findViewById. It probably does, since the IDE is flagging these casts.

This change only removes casts, so runtime behaviour should be identical. A mismatched layout type would still throw a ClassCastException, just at the assignment instead of the explicit cast. A test should check that the profile edit screen still renders one checkbox row per immunization and illness entry, and that saving still produces the same selected strings. A clean lint run with no redundant-cast warnings on findViewById is the other check.